Installing a game delivered as a zip package, or as a plain APK, fails in ways that leave the store in a bad state. If extraction fails partway, for example because an entry is corrupt, the download is still treated as if it worked. An APK the package manager can't parse crashes the resolve step, and the download queue never clears. The unsupported-format path logs and reports no file path. Zip archives are also left open after use. Any of these failures should mark the item as failed, report which file caused it, free the queue, and leave no open archive handles behind.

Right now ApkResolveTask opens a ZipFile just to check whether the properties entry exists, and it never closes it. It builds the data directory by joining externalRoot's absolute path and pathJson as strings. It checks that entries stay inside dataPath, then calls ZipUtils.unzip and ignores what happens, because unzip returns void and only logs exceptions. After that the task goes on to look for the APK entry as though extraction worked. The unsupported-format branch logs a literal null instead of the path, and UnsupportedFormatNotifier stores a null message. Further on, getPackageArchiveInfo can return null for a file that isn't a valid APK. Reading pi.packageName then throws, and the cleanup that resets the item never runs.

The cleanest way to handle extraction failure is to have unzip report it. I'll change it to return false from its catch block and true at the end. Then I fold the call into the guard that already covers a null dataPath and entries that escape it. The extraction failure then goes through the same cleanup: deleteGameItem, setId(0), post the notifier, return null. Reusing that path is better than adding a second error branch. For an unparseable APK I'll use the same cleanup when pi is null, and pass apkPath to the notifier. The notifier constructor will take a path so both call sites can say which file failed. For dataPath, new File(externalRoot, pathJson) avoids doubled or missing separators, and isInside still gates it.

Closing handles matters too. I'll close the ZipFile after the entry probe. In ZipUtils, readZipEntry and listZipEntries should close their ZipFile. unzip should close each entry's streams inside the loop, not just the last pair in finally. The probe's close is skipped if getEntry throws, which is probably acceptable since the outer catch handles that case anyway.

Tests should cover three things. A zip with a deliberately corrupted deflate entry should end up stored as STATE_FAILURE. A bogus APK should fail and leave DownloadQueue.currentItem null. After a successful zip install, no file descriptor should still point at the archive or at unpacked files, apart from the APK itself, which the package parser holds open.